Data collection rules only start when the agent starts up. If the server writes a new DataCollection rule and schedule into the settings after that, nothing collects for it until the agent restarts. The server needs a way to tell a running agent to pick up its collection schedules again, through the script command `__reloadcollectionschedules`. That command should report success and leave the new rule's collector scheduled. A test should cover this, so that rules delivered mid-session are collected without a restart and the data the server pulls stays current.

Today the data collection rules get their collectors started on the lifecycle post_startup message. The existing test shows the whole path. It writes rule R1, which reads the battery collector by its id, and schedule S1, which started a minute ago, runs an hour ahead and fires every 60 seconds. It then sends post_startup and waits for an alarm, fires it, and checks that the stored value can be read and then removed the way the server's acknowledgement removes it. Nothing in that path reacts to rules written later. A configuration pushed while the agent runs sits unused in SettingsStorage until the next start.

The server already talks to the agent through script commands, which the ScriptExecutor runs by name and answers with a ScriptResult. So the natural fix is one more script command that reloads the collection schedules. I'll register it in DataCollectionModule with a MapBinder keyed by String into ScriptCommand under the Commands annotation. That is probably the same map the executor looks commands up in, so the engine module owns its own command and nothing central has to know about it.

I could instead watch the DataCollection settings section for changes. But a rule and its schedule are written as separate keys, so a watcher could react to half of a configuration, and the server decides when its rule set is complete anyway. I could also resend post_startup, but that wakes every startup listener, not just data collection. An explicit command is narrower and lets the server choose the moment.

The main edge case is a reload while rules are already running. The command must not stack a second alarm for the same schedule. I'll check how the engine tracks running collectors and make sure a reload stops or replaces what it already runs rather than adding to it. A rule removed on the server side should likewise stop. The collectors run on the single "datacollection" executor, so the command's work is probably asynchronous. The script result can come back OK before the alarm exists, and a test must wait for the alarm rather than assert right away.

The test file needs some reshaping. I'll pull the writing of R1 and S1 into a helper so both tests build the same rule. I'll also swap the hand-written sleep loop on the alarm list for AgentTestSupport.waitFor, which the other agent tests already use for this kind of polling.

The new test starts from a fresh application and never sends post_startup. It writes the battery rule, runs `__reloadcollectionschedules` through the injected ScriptExecutor, and asserts ScriptResult.OK. It then waits until exactly one alarm is scheduled on the shadow AlarmManager. The check is for a count of one, not just "not empty", so a reload that double-schedules would fail it. The existing post_startup test keeps its full collect, read and remove cycle, so I'll know that starting from startup still works alongside the new entry point.